The share-video screen's listeners and activity refer to the video player through opaque, short-named types and methods such as `w0` and `F0`. Nobody can tell what pausing or resuming does from reading them. The player code should use the named ExoPlayer API so the pause/resume behaviour around the go-back dialog is readable and maintainable.

Today ShareVideoDismissClickListener reads `activity.player` as a `w0` and calls `F0(true)` on it when it is non-null. ShareVideoShowDialogClickListener calls `F0(false)` before showing `goBackDialog`. The comment already explains the intent: the dismiss listener undoes the show-dialog pause and is skipped when the player is null. These meaningless names are the only thing that hides it. The activity is moving its `player` field to `SimpleExoPlayer`, so this listener has to follow. Otherwise the field type no longer matches and it will not compile.

I'm replacing the import with `com.google.android.exoplayer2.SimpleExoPlayer`, typing the local as `SimpleExoPlayer`, and calling `setPlayWhenReady(true)`. This mirrors the show-dialog listener's `setPlayWhenReady(false)`. The null check stays exactly as it is. A test should pin down two things: dismissing resumes playback only when a player exists, and a null player doesn't crash.